SipHelper's public entry points carry unclear numeric suffixes: logout5 and login3. The names don't say what the methods are, and the Javadoc has to repeat them. Callers and readers should be able to use plain, self-describing names for login and logout, with the docs and every call site kept in step, while behaviour stays the same.

In SipHelper, logout5 unregisters SIP. It clears sipRegistered, removes listeners before unregistering, and does a login-manager logout, but it neither sets the offline mark nor sends "out_line". login3 skips login while IpAccountStore.isOutLine() is true and otherwise proceeds. The suffixes carry no meaning, and the comments on goOffline and on the sipRegistered field refer to them by those odd names. I'll rename the two methods to logout and login and leave their bodies alone. A wrapper or a deprecated alias would keep the confusing names alive, so I'm not adding either.

IpCallHelper.logout calls SipHelper.getInstance().logout5(), so that call has to change. Other callers of login3 or logout5 elsewhere in the project still need a search, and reflection or string references need a look too. I also need to check that SipHelper has no other method with a matching signature. login(String, String) and logout() must not clash with an existing method or shadow one. Since behaviour doesn't change, a test only needs to confirm that login does nothing while the account is marked offline and that logout leaves sipRegistered false.